The account repository and the other API callers log failures and check success through helpers with meaningless names such as `b_2.f`, `c.g` and `a_2.e`. These helpers sit under `androidx` package paths even though they are our own logging code. A reader cannot tell what a call does without opening it, and the helpers look like library internals that nobody should touch.

I want every call site to use clearly named helpers that live next to the existing `ApiCallLog.loggedBody`. Request handling, logging and returned values must stay exactly as they are today.

Each `AccountRepository` method follows the same shape inside `withTimeout(apiCallManager.apiTimeoutSeconds)`: `deleteAccount`, `createAccount`, the header-taking create variant and `changePassword`. The method calls the service and passes the crashlytics wrapper, the request URL and the response to `androidx.collection.b_2.f`, using its boolean result as the success test. On success it returns `ApiCallLog.loggedBody(...)` cast to the expected type. On failure it tries to convert the error body. If that yields an `LceResponse`, it calls `androidx.appcompat.app.c.g` with the status and the wrapper, copies `responseStatus` onto a fresh holder, and returns it with `return@withTimeout`. If there is no error body, it calls `androidx.collection.a_2.e(apiCallManager, null)`. Otherwise it returns null.

The logic is fine; the problem is that these three helpers cannot be read. Their names say nothing, and their package paths suggest AndroidX library classes rather than our logging code. From how they are used, `f` probably logs the URL and reports whether the call succeeded, `g` probably records a failed response status, and `a_2.e` probably logs a generic failure message. I still need to confirm each body before renaming, so that the new names describe what the code really does.

I will give them homes on `ApiCallLog`, which already holds `loggedBody`. The names will be `logRequestUrlAndCheckSuccess`, `logFailedStatus` and `logFailureMessage`, with parameter lists and order unchanged, so each call site changes in one spot. The code invites a bigger refactor: every method repeats the same success/error-body/holder dance, so one generic wrapper could absorb it. I am not doing that here. The sites cast to different response types, build different holders, and some use labeled returns while others use `?.let` chains. Folding them together would change behavior-adjacent code at the same moment as the rename. A pure rename keeps the review trivial, and the shared wrapper can follow on its own. An import alias for the old names is also possible, but it would leave the code in the wrong package and hide its purpose.

The same three calls appear well beyond this class. They are in `loginWithTimeout`, `customerInfoWithTimeout`, `passwordInquiryWithTimeout`, `linkOrderWithTimeout`, `OrderRepository.getStoreOrderingHours` and `OrderTrackerRepository`, and probably in further repositories. I will search the whole project for every use of `b_2.f`, `c.g` and `a_2.e` and switch them all. Only then will I decide whether the old classes can go, since something else may still reference them.

I also need to keep a few edge cases intact:
- `logFailureMessage` is always called with a null second argument, so the new signature must still accept null.
- The URL is read from `response.raw().request.url`, and nothing about when it is read should change.
- In `deleteAccount` and the others, the labeled return has to keep leaving only the `withTimeout` lambda.
- The null result must still cover both "no error body" and "unparseable body", which callers cannot tell apart.

Tests should pin down three outcomes against a fake crashlytics wrapper and a stubbed service:
- A successful response returns the parsed body.
- A failed response with a convertible `LceResponse` error body returns a holder carrying the error body's `responseStatus` and records that status.
- A failed response with no error body returns null and logs the failure message once.

Because the intent is a rename with no behavior change, these tests should pass unchanged before and after.